The generated factory classes, such as ProfileGetTotalArchiveAdsUseCaseFactory, implement and accept types named qb.c_2 and qb.f_2. These names say nothing about what the types are. They should use Dagger's own factory and provider types, so the DI code is readable and can be maintained, and so each factory's role is clear to anyone wiring it.

Today ProfileGetTotalArchiveAdsUseCaseFactory implements c_2 and keeps two f_2 fields, countUseCaseProvider and listUseCaseProvider. Its constructor and its static create take f_2 arguments. Judging by the usage, c_2 is the factory contract and f_2 a provider, but why they are named that way is unclear. I am moving every factory of this kind over to dagger.internal.Factory and dagger.internal.Provider. The change is the same across the sibling factories too, including the count-ads, load and sms ones. I would rather switch each file's imports than wrap or alias the qb types, because a local alias would just keep the meaningless names around.

This is only a type rename. The field assignments stay as they are, and the argument order stays as it is. The archive factory still puts its first argument into countUseCaseProvider. The count factory still does the reverse, as the javadoc says, so I leave those comments alone. I still need to check that Dagger's Provider and Factory have the same get() contract the qb types had, and that all call sites and the component wiring compile against the new signatures. A test should show that each factory still delivers the right provider to the right field after the switch.